The face liveness test drives a selfie capture through to a passed result, but it never checks that the hint the liveness server sends back reaches the user. If the hint text stopped showing over the oval during capture, the test would still pass. The test should fail unless the SDK's wording "Look straight at the camera" is visible at some point during the capture.

Right now the test opens the selfie step from `InitFacePhotoFragment`. It then feeds synthetic frames with rising brightness into every running `Fotoapparat` and idles the main looper 200 ms per frame. It polls until `FacePhotoResultFragment` shows up, with a 40-second limit. Afterwards it checks only the server side: one liveness session with a best frame, `passed` true, and IIN "900101000000". Nothing checks what the screen showed along the way, so a lost or untranslated server hint would go unnoticed.

The hint is transient, so checking after the loop would probably miss it. My plan is to sample inside the `waitFor` lambda on every iteration. I'll look up the text on `main.screen?.view` with `find`, require `isShown`, and OR the result into a `hinted` flag. Once the result screen appears I assert the flag with `assertTrue`, which needs a new import. I match the SDK's own wording rather than the raw server code, so the test also covers the mapping to user-facing text. The null-safe calls keep the sampling from failing while no screen is shown or between fragments.